The corner-bounds code in the app package reports a missing corner point with its own PointNotFoundException, while the rest of the barcode pipeline it calls into signals the same situation with NotFoundException from the o package. Callers therefore have to catch two exception types for one failure. The bounds constructor, merge and expand should report failure the same way as the rest of the detection code.

CornerBounds takes a BitMatrix and four ResultPoint corners. When both the start pair (startA/startB) and the end pair (endA/endB) are incomplete, the constructor throws PointNotFoundException.getNotFoundInstance(). The constructor, merge and expand all declare PointNotFoundException. merge returns the other operand when one is null, so it throws only through whatever it builds internally. expand moves corners up and down, clamped to 0..height-1, and probably builds a new CornerBounds. That is why it carries the throws clause. Because this exception type is separate from o.NotFoundException, a caller that already handles NotFoundException from the library sees a second, redundant failure type. I could wrap one type in the other at the call sites, but that only spreads the duplication further. The cleaner route is to throw NotFoundException.getNotFoundInstance() directly and to change all three throws clauses.

The trigger stays exactly the same: the exception is thrown only when both sides are missing a corner. I import o.NotFoundException here. Callers that catch PointNotFoundException, and any tests that expect it, need updating. If nothing else uses PointNotFoundException afterwards, it can probably be removed, but I still need to check for other users. A test should build CornerBounds with one start corner and one end corner null and assert that NotFoundException is thrown. It should also confirm that a single missing side is still filled in without any exception.